The app host that runs the app in Robolectric from its launcher activity cannot use the press-to-speak voice features. Robolectric's stock AudioRecord shadow ignores the channel count when it reports the minimum buffer size, so PressToSpeakUtils' 44.1 kHz stereo probe is refused and recording never starts. The voice broadcast activity test already has a working fake microphone, but that fake lives privately inside the test class. The host should get the same microphone as the tests, so that recording behaves the same in both places, and the fake should be kept in one place only.

Today VoiceBroadcastActivityTest declares a nested static class, Microphone, annotated @Implements(AudioRecord.class), and registers it through @Config(shadows = VoiceBroadcastActivityTest.Microphone.class). It overrides native_get_min_buff_size to return sampleRate / 10 * 2 * channelCount, so stereo gets a buffer twice as large as mono. It also overrides native_read_in_byte_array to sleep about as long as the requested bytes would take to record at 88200 bytes per second, then returns size, which hands back silence in real time. Because the class is nested in a test, AppHost cannot use it without reaching into an unrelated test class, and a second copy would drift from the first.

I'm moving the shadow into its own top-level class, Microphone, in the com.zalterix.sdk.xuanke.host package, with the behaviour unchanged. AppHost then lists it in its @Config next to its qualifiers, and VoiceBroadcastActivityTest imports it and points its @Config at it. The test class then no longer needs its imports of AudioRecord, Implementation and Implements. I'm not moving it into shared utilities or a main-source helper. The host package is where the second user lives, and the shadow depends on Robolectric annotations, so it belongs with test code. The class and both methods stay public or protected as before, so Robolectric can still find the @Implementation methods.

The interrupt handling must stay as it is. When the sleep is interrupted, it restores the interrupt flag and still returns size, so a recording thread that is shutting down sees the interrupt. The existing voice broadcast tests should keep passing with the moved shadow. In the host, a press-to-speak command should now record instead of being refused at the buffer-size probe.